Connection code across the project calls its shared helpers through a class named CommonUtils2. That covers device-id validation, HTTP success checks, JSON serialization and parsing, response parsing, size-limit checks and base64 decoding. The trailing "2" is unclear and reads like a leftover duplicate. It makes readers wonder whether a second, competing helper class exists. The helpers should be reachable under the plain name CommonUtils everywhere: the remote long connection, the connection manager, the P2P ping handler, the local WebSocket client and the local connection. Behaviour must stay exactly as it is.

The remote long connection leans on CommonUtils2 in several places. The config check rejects a bad clientId through isValidDeviceId. After createConnection it starts the shake-hand scheduler only when isHttpSuccessCode holds. The periodic connect check logs any non-success code. handleResponseResult and the non-2xx branch of the send path both build a ResponseInfo with parseResponse. The send path serializes the command with toJsonString, returns HTTP_INTERNAL_ERROR on an IOException, and returns HTTP_ENTITY_TOO_LARGE when isSizeWithinLimit fails on the serialized body. None of that logic is in question. The only problem is the name the helpers are reached under.

The cause is naming, not behaviour. A helper class with a numeric suffix suggests there is, or was, another one, and every caller has to import the odd name. I want a single CommonUtils in app.common to be the entry point. Renaming at the call sites keeps the change mechanical. Adding a forwarding alias class or keeping both names would leave the ambiguity in place. Touching method names or signatures would widen the change for no gain.

What else has to change is broad. ConnectionManager, P2pPingHandler, LocalWebSocketClient2 and LocalConnection all import CommonUtils2 and call the same methods. Base64Decode and parseJson are called from LocalWebSocketClient2. I also need to rename or move the helper class itself so that CommonUtils in app.common actually declares every method these callers use. Then I need to grep the whole project for any remaining CommonUtils2 reference, including tests and reflection-style string uses. If a CommonUtils already exists in app.common, I must merge carefully rather than clash, and that still needs a look.

The edge cases are about keeping semantics identical. isHttpSuccessCode and the explicit response.code() / 100 != 2 checks in the send paths must keep agreeing. The size limit must still apply to the serialized JSON, not to the raw payload. toJsonString must still throw IOException so the 500 and 413 paths in LongConnection, ConnectionManager and LocalConnection behave as before. The WebSocket framing offsets, substring(20) and substring(26), depend on the prefixes and not on the helper, so they stay as they are. A 401 must still route to handleAuthError with the parsed ResponseInfo.

A test should pin down that behaviour survives the rename. An empty or invalid device id must still make the long connection config invalid and make shakeHand return false. An oversized message must return 413 without a request. A successful connect status must start the shake-hand scheduler. A 401 response must reach handleAuthError. Above all, the build must compile with no remaining reference to the old class name.